There is no test proving that a user can grab the upper handle of the recommend age filter bar and drag it. Our screen helper only drags from a view's centre, and on this bar a centre drag takes the lower handle, so the upper one goes unchecked. I want a test where a finger lands on the upper handle where it is drawn, drags it right and saves. The upper age should rise and the lower one should stay put.

Today a `drag:` step finds a view and presses at its centre. For the age bar in `RecommendAgeFilterDialog` that point says nothing about which handle is meant. With sizes set to 20 and 62, both handles sit 21 from the bar's centre at 41, and a drag there takes the lower one. Such a test could pass while the upper handle can't be grabbed at all. So the touch has to start at a named point, using the `@<x>,<y>` form that the helper now accepts, instead of the view's centre. I pick these values on purpose: the tie at the centre means a drag can only move the upper handle if it really starts on it.

I work out the point in dp from the bar's screen position and the display density. The thumb is 24 dp and drawn at its value, so its centre is 12 dp in from the left plus the remaining width times 62/82. Vertically I use the bar's middle. I drag 40 dp right, tap `tvBtnSave`, and read `HomeLayoutConfig.getSizes()`. The first value must equal 38, and the second must exceed 80. I check the second as a bound, not an exact number, because ten-frame motion and rounding make the exact landing value fragile. The dialog needs a real activity, so I build one with Robolectric after logging in, and I add the dialog import.